The job list shows each job's creation time wrong by the user's offset from UTC. The service sends its dates in UTC, but the view reads them as local time. Creation times should appear correctly converted to the user's local zone, wherever the user is.

Today `iso8601` in the label provider is a `SimpleDateFormat` on "yyyy-MM-dd'T'HH:mm:ss" with no zone set, so it parses in the JVM default zone. The parse stops once the pattern is matched, so a trailing ".678Z" is dropped and the "Z" is never honoured. The display formatter then renders that instant in local time. The result is shifted by the local UTC offset, and the error is invisible whenever the machine runs in UTC. The smallest fix is to set the parser's time zone to UTC once, in a static initialiser, and keep the pattern and the truncation as they are. Switching to `Instant.parse` would be stricter about strings without a "Z" and could change how odd inputs such as "yesterday" fall through, so I'm not doing that. The doc comment needs updating to say the parser reads UTC.

The tests currently build their expected value in the same local-zone way, so they can't catch this bug. They need to build the expectation with `Instant.parse` on the UTC string and format it locally. The view test should run with the default zone set apart from UTC, so that a shift would actually show up.